The Navigator helpers no longer compile against the reworked APIs they use. The tab position is read through an odd accessor on MainTab. The subscription user id is fetched through a getter call on UserSession. The asset-detail screen is opened through a generic start entry. Navigator should build again and keep opening the same screens with the same extras.

Navigator reaches into three types whose APIs are moving. UserSession is becoming a Kotlin object with properties, so callers elsewhere read userData and identityId rather than calling getters. That means getSubscriptionUserId() should become the subscriptionUserId property in the feedback form URL. MainTab.NEWS.c() is an unclear accessor for the tab position. The rest of the intent already works with positions and ordinals, so the readable position property is what it should use. MyAssetDetailActivity's launcher is now startMyAssetDetail. I keep the same argument order there and keep the null-to-empty fallback for symbol and name.

I only switch call sites and leave the logic alone. The extra keys, the ordinal-based sub-tab and the early return on a null activity all stay the same. I still need to check that MainTab.position gives the same value that c() returned, or the landing screen will open the wrong tab. A test should check that the intent from the news route carries the NEWS position, and that the form URL contains the subscription user id.